The bitmap callbacks that share and save status images, ShareImageCallback among them, extend an opaque base class, n4.e_2, and override a method called h that takes an Object and an o4.f_2. That makes the callbacks hard to read and ties them to unclear types. They should become ordinary Glide bitmap targets with readable, type-checked callback methods, and their sharing behaviour should stay as it is now.

Today ShareImageCallback subclasses n4.e_2 and overrides h(Object obj, o4.f_2 transition). It casts obj to Bitmap, logs it, and only for paths ending in ".jpg" does it insert the image into MediaStore and open a share chooser. After that it clears adapter.shouldShare so later deliveries don't share again. The base type and method name are unclear, so I can't tell from the signature what the callback is for. I'll make the class extend Glide's CustomTarget<Bitmap> and rename h to onResourceReady(Bitmap, Transition<? super Bitmap>). That is the public API the opaque pair most likely stands for. Keeping the existing cast is harmless. The body and the shouldShare gate don't change.

CustomTarget requires onLoadCleared(Drawable). These callbacks don't hold onto the bitmap or draw into a view, so an empty body is right. The same conversion is needed across the sibling share and save callbacks in app.callbacks and app.statussaver. Every call site that passes these objects to Glide's into() still needs checking so it compiles against the new type. A test should confirm that a .jpg load shares exactly once while shouldShare is armed, and that non-.jpg paths never share.